When the main activity wires up key handling, it writes the "keyevent" channel into the channel map under a literal key and then reads it straight back by that key. The name is repeated, and the map key and the channel's own name can drift apart. I want one channel instance that is created once, stored under its own name, and handed to the key processor.

Right now `onCreate` does `channels["keyevent"] = MessageChannel("keyevent")`. It then fetches the channel again with `channels.getValue("keyevent")` and wraps it in `keychannel.KeyChannel` for `keyboard.KeyProcessor`. The string is written three times. The map key and the channel's name are set separately. The lookup does nothing useful, and if anyone edits the map key or the lookup key but not the other, `getValue` throws during startup.

I'll build the `MessageChannel` once and pass it directly into `KeyChannel`. In the same expression I'll store it with `also { channels[it.name] = it }`, so the key always matches the channel's own name. A separate local val would also work, but keying by `it.name` is what stops the two from drifting. This assumes `MessageChannel` exposes a `name` equal to its constructor argument, and I still need to check that.

The other `register(...)` calls stay as they are. A test should check that after startup `channels["keyevent"]` is the same instance the key processor sends through.